The shared callback dispatcher declares its listener roles and handles the push-token task through short type and method names whose meaning is unclear. That makes the push-token path hard to read and to check. The session holder now keeps its preferences on its context and records whether the stored push token is updated rather than sent. The dispatcher should be written against the real lifecycle and Play services task types. It should store a refreshed token and reset that flag through the holder's current members, so new tokens still get registered.

Today `CallbackDispatcher` implements `u0.o_2`, `y4.d_2<InstanceIdResult>` and `y4.c_2`. Its `onComplete` takes a `y4.g_2<InstanceIdResult>`, gates on `task.n()` and reads `task.j()`. The comments and call order make the intent clear. The lifecycle role is `LifecycleObserver`, and the task roles are `OnCompleteListener<InstanceIdResult>`, `OnFailureListener` and `Task`. `n()` is the success check and `j()` the result. I'm using `isSuccessful` rather than `isComplete` on purpose: reading `result` from a failed task throws, so the guard has to be success. The session holder in `AppUtils.getSingleton` now exposes `context` for the `putPref` helpers and offers `setPushTokenUpdated`. The calls to `.preferences` and `setPushTokenSent` therefore have to move over.

The behaviour stays the same. Nothing happens unless `isActivityAlive(pushTokenTask.appContext)` holds and the task succeeded. A null result or null token is dropped silently. The order is kept: write `push_token` first, clear the flag, then call `registerPushToken`, so the stored token is marked not yet sent before registration starts. The class still has to provide `onFailure(Exception)` for the failure listener, and that body still needs a look. Other callers that used the old holder names also still need a look. A test should cover four cases. A successful task with a token stores it, sets the updated flag to false and triggers registration once. A null token or a null result leaves prefs untouched. A failed task or a dead context neither reads the result nor registers.